Extracting a zip archive that contains directory entries or files inside subfolders fails, because the extractor tries to open every entry as a plain file. Separately, a stream-copy loop can write bytes that were never read. Extraction should recreate nested folders, and copies should match their source exactly.

In the unzip routine in UtilFile, each entry's path is checked against the canonical target directory, and then a FileOutputStream is opened on outFile directly. A directory entry therefore gets treated as a file to write. An entry like "a/b/c.txt" fails when "a/b" does not exist yet, since nothing creates parent folders. My fix is to handle entry.isDirectory() by calling mkdirs() on outFile, closing the entry, and moving on. For regular files, I create outFile.getParentFile() first if it is missing, so the order of entries in the archive doesn't matter. I keep the existing canonical-path check ahead of both branches so it still applies to directory entries.

The copy loop further down sizes a buffer from input.available(), then ignores the return value of read() and writes the whole buffer. A short read would write stale zero bytes. I'll capture the count and write only bs[0..len) when len is positive. The loop still relies on available(), which I'm not reworking here.

Tests should cover two cases. First, an archive with explicit directory entries and nested files without them should extract to the right tree. Second, a copied file should match its source byte for byte.